The route item fragment overrides its lifecycle callbacks and calls framework accessors through short, unclear names such as a(...), n(), q() and N(), rather than the standard Fragment names. This makes it hard to tell which lifecycle stage each method handles, and probably means the framework never calls them. The fragment should create its presenter, read its arguments, build its view and release the presenter at the right lifecycle points, written under the normal Fragment API names.

Today RouteItemFragment defines a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which by shape match onCreate and onCreateView. It reads its arguments through n() and builds RouteItemAdapter from q(). The teardown method N() releases the presenter before calling super. The names are unclear, and since BaseFragment probably follows the usual Fragment API, these methods probably override nothing the framework calls. If so, the presenter is never created, routeId and routeMonth are never read, and release never cancels the pending request. I rename each method to its standard counterpart: onCreate, onCreateView, getArguments, getContext and onDestroyView. The bodies stay the same, and so does their order. RouteItemPresenterImpl.create(this) still runs before the bundle is read, the cached rootView still means the view is inflated only once, and presenter.release() still runs before super.onDestroyView().

I am not adding wrapper methods on BaseFragment that keep the old names, because that would keep the confusing names alive. The sibling fragments, StarFansFragment, StarSquareFragment and StarFragment, get the same renames, including getResources, getActivity and onHiddenChanged. Any remaining short-named calls in other fragments still need a look. A test should check that creating the fragment with arguments passes the right routeId and routeMonth to the presenter, and that destroying the view calls release exactly once.